In the generated RankView2_ Epoxy model, the overridden lifecycle methods have unclear names such as Illlllll, Illllll and OO0000000. Epoxy will not recognise them as its own addTo and unbind hooks. Rename them so the model is added with debug validation and the unbound listener fires when the holder is unbound.

RankView2_ extends RankView2 and overrides two methods with unclear names. Illlllll takes an EpoxyController, calls super, then calls Illllll. OO0000000 takes a RankViewHolder, calls super, then notifies unboundListener_epoxyGeneratedModel. The bodies match the usual generated model pattern, addTo followed by addWithDebugValidation, and unbind followed by the listener. Because the names are not the EpoxyModel method names, the framework probably never reaches these overrides, and the unbound listener never runs. The comment in the unbind body already states the intended meaning, so I rename these overrides to addTo and unbind, and the call inside addTo to addWithDebugValidation, rather than adding wrappers that forward to the odd names.

With @Override still on each method, the base types must really declare addTo and unbind. RankView2 and any intermediate classes probably use the same unclear names and need the same renames, along with any callers. That is why this can't be done in this file alone. The other overrides in this file, such as the bound and visibility handlers, need the same check. A test should bind and then unbind a RankView2_ and assert that the unbound listener receives the model and the holder. A second test should add the model to a controller and confirm that debug validation runs.